On the Settings screen, after adding a vehicle, leaving for another screen such as the FAQ and coming back pops up the "Loading..." spinner again even though nothing is loading. The spinner should appear only once, when the add actually happens. Returning to Settings should not show a loader that never goes away.

SettingsFragment handles VehicleEvents.VehicleAddCleared in onEventMainThread. The handler always opens a new ProgressDialog and replaces the stored reference. The event is probably posted sticky, and the fragment probably re-registers for sticky events when it comes back to the foreground. If so, the same stale event is delivered again and a second loader opens. I have to check how registration is done. The fix I prefer is to remove the sticky event inside the handler. That way it is consumed exactly once. Guarding the handler with a flag would need extra state, and it would still leave the old event on the bus.

The regression test extends the existing add-vehicle test. It clicks faqContainer, then drives the activity controller through pause, stop, restart and resume, idles, and asserts that the latest dialog is not a showing ProgressDialog. To reach the controller, the test needs the `started` list in ScreenTest to be package-visible instead of private.